The guarantor page-list service, like its sibling guarantor services, carries explicit casts on the DAO returned by getEntityDAO and on the page's data list that the generic types already make unnecessary. The casts clutter the code and hide real type mismatches. The wanted outcome is cleaner code with unchanged behaviour.

Today InquirePageGuarantorListService casts the result of applicationContext.getEntityDAO("guarantor") to EntityDao<Guarantor>, and it casts entityPageModel.getDataList() to List<Guarantor>. Other code in the project assigns getEntityDAO results to typed EntityDao variables with no cast at all, for example in CountProjectUserRelationService. That suggests getEntityDAO is probably a generic method inferred from the assignment target. getDataList probably works the same way. If so, both casts add nothing: they are unchecked and do no runtime check beyond what the generic assignment already implies. I will confirm both signatures before removing the casts, so the code still compiles without new raw-type warnings.

I am deliberately not touching the rest. The argument order of inquirePageByCondition stays pageNo, then pageCount. The Integer.parseInt calls stay. The null and empty handling on entityList stays. The same casts exist in the other guarantor and guarantor-document services, so I will clean those in the same pass to keep them consistent. Because no logic changes, existing tests should pass unchanged. A page query should still return a list of Guarantor and the same noData or rollback outcomes.